The UI tests pass even when the game breaks on screen. MicroEmulator prints whatever a paint call throws and keeps going, and if the game loop thread dies, Java only prints a trace. A test that walks through menus and a round can therefore succeed while screens are half drawn or the loop is gone. The tests need to fail when the game's own code throws or its loop has ended, and should be able to check what was printed. They also need a way to run the game's frames one at a time, with a chosen length, so rules can be checked step by step.

Today the helper only boots the emulator: it sets headless mode, starts Headless.main on its own thread with the chosen record store, and waits for the loading bar. The tests then drive the game with press, choose and waitFor. Nothing looks at what the game does wrong. When paint throws, MicroEmulator catches the exception and prints it. When an exception ends gameThread, the default handler prints it and the thread is gone. In both cases the only trace is on the console, so a test can pass with a broken screen.

An uncaught-exception handler would not help with paint, because the emulator catches those exceptions itself. I will watch the console instead. I wrap System.err and System.out in a PrintStream over an OutputStream. It echoes every byte to the real console, builds lines, and records each finished line in a shared printed list, which hasPrinted can search. To attribute a trace, I remember the last line that does not start with a tab, a space or "Caused by" as the head. When a frame line matches a pattern for the game's classes (BPGameMIDlet, GameScreen, GameField, Bubble, the menu, panel and text classes, RecordSaver) and the head mentions "Exception", the head goes into errors once. Heads about javax.sound are skipped, because a headless machine has no sound device and that is not the game's fault.

Several threads print, so write is synchronized, and printed and errors are only touched under their own locks. start can run more than once in a JVM, for example the restart with the file store. I mark the wrapper with a small PrintStream subclass, Watched, so start wraps the streams only if System.err is not already one. Without that check, every line would be echoed and recorded several times. Both streams auto-flush, so output still reaches the console promptly.

assertNoErrors throws with the list of recorded heads if there are any. It also fails if the canvas's gameThread is no longer alive, since a dead loop usually means the game has stopped working. A test that stops the loop on purpose should therefore not call it afterwards.

For rule-level tests I add stopLoop, frame and frames. stopLoop sets the canvas's running flag to false, waits up to 10000 ms for gameThread to finish, and returns the game state. frame sets gameState.frameDelta to the requested length and calls runFrame on the graphics of a 132 by 176 image, created once and reused. This draws the frame off screen without racing the real loop. frames repeats that a given number of times. This depends on canvas, gameThread, running, gameState, frameDelta and runFrame being reachable from the test classes. I still need to check their visibility.

The test that proves this is a screen walk. It starts with the memory store and visits options, language, clear scores, every score table with its submit prompt, the help pages and slider, info, the more screen, a round in the first mode, the pause menus, and the game-over message. Along the way it presses keys on each screen and finally calls assertNoErrors. It should fail as soon as any screen throws through game code, and pass once painting is clean. The text clip fix in TextRenderer, where each string drawn through draw gets the full-screen clip, goes in alongside so the walk draws every screen fully.